The shared helper class that the study-area Robolectric tests (timetable, homework, clock-in) use is called Area2. The name says nothing about what the class does. It starts the stub server, logs the app in, opens screens with their extras, gives access to the store, and offers waiting and clicking utilities. A reader of a test like TimetableTest cannot tell from a call such as Area2.waitFor where that behaviour lives or what it covers. The helper should get a descriptive name in line with StartSupport, and every test that uses it should keep working unchanged in behaviour.

Today every test in the study area holds a static Area2 app and creates it in @BeforeClass through Area2.start(). They then call static helpers on the class: Area2.waitFor, Area2.shows, Area2.clickText, Area2.lessonRow and Area2.settle. They also use instance methods on app, such as fromStudyHome, open, follow and where, and reach app.server. The class's Javadoc describes a test fixture. It keeps the app logged in as the login screens leave it, opens screens with the extras their callers pass, exposes the server's store and handles the comment/reply input dialog. The name Area2 does not convey any of that, and it sits next to a sibling helper with the clear name StartSupport.

The fix is a pure rename. The class becomes StudySupport, which matches the StartSupport convention and says the class supports the study-area tests. Inside the class, the declaration, the private constructor and the static start factory, including its return type, all switch to the new name. The body stays as it is: the PARENT and TUTOR constants, the run and server fields, the wrapping of StartSupport.start(), and stop(). The file moves so its name matches the class, as is the convention for a Java top-level class.

I considered a softer option: keep Area2 and add a forwarding alias, or move only the static utilities into StartSupport. The alias leaves two names for one thing. Merging would mix the study-specific fixture, with its fromStudyHome, phone-number constants and store access, into a helper that other areas likely share. A straight rename keeps the class's scope and only fixes how it reads.

Every reference has to change. In TimetableTest that means the field type, the start call, and each static call: waitFor, shows, clickText, lessonRow and settle. HomeworkTest and ClockInTest need the same changes. Those files also call StartSupport.dialog() and StartSupport.texts, and those calls stay as they are. Instance calls through app need no edit because the variable name stays app. I should still search the project for any other user of Area2 so nothing is left referring to the old name. Because the class is package-private, only tests in its package can use it, which keeps the search small.

Edge cases are few. Lambdas and method references passed to waitFor, such as write::isFinishing, do not depend on the class name. The string descriptions given to waitFor, such as "the class timetable" or "the paid lesson", stay the same, so any failure message reads as before. The try/finally block in TimetableTest that adds and then removes a timetable row under synchronized app.server.store() is untouched apart from its StudySupport calls. No production code changes.

As for tests, nothing new is needed. The existing suites are the check. They must compile against the new name and pass exactly as before. That covers the class timetable, the paid-lesson parent pages, the album and certificate, the unpaid order, the task groups and evaluation, task completion, the video task, the unscheduled lesson, the removed task, plus the homework and clock-in flows. A missed reference anywhere would show up as a compile error, which makes the rename easy to verify completely.